The bet slip's settings call is not covered end to end. The slip needs to read two things from it: the odds-change policy (for example "accept when odds rise") and the signed-in user's free bets, each with the bet kinds it applies to, such as single and multi. If either comes back wrong, odds changes and free-bet offers behave incorrectly with no warning. Add coverage that a signed-up user with a bonus gets both correctly.

BetSlipJobsTest already goes through `clients.retrofit` for place-bet and jalvedor fetches, using helpers such as `clients.signUp`. Nothing there calls `SettingsApi.getJalvedorSettings()` yet, so I can't tell whether the odds-change policy and the free-bet list survive the trip through the fake backend and the JSON parsing. Both fields come back as typed wrappers: `OddsChangePolicy` has a `Parsed` case carrying a `ChangeKind`, and `FreebetBetType` has a `ParsedBetType` with a `BetKind`. The test should assert on those parsed values, not on raw strings, so that a value the parser doesn't recognise fails the test instead of passing quietly.

My plan is to sign up a fresh number, set `session.account.bonus` to 15.0 so the fake backend has a free bet to return, then fetch the settings. I'll check that the policy is `Rise`, that there is exactly one free bet (`single()` enforces that), and that its bet types are Single and Multi in that order. The fake server probably has to be taught to build the settings response from the account's bonus, and the odds policy it returns must be fixed at "rise". That needs checking in the shared test clients. The casts to the parsed subtypes are deliberate: if parsing falls back to another case, the cast fails loudly, which is the point.